Fragments import the paging helper `toPagingUiState` under different aliases (`asLiveData`, `loadStatesAsLiveData`, `toUiStateLiveData`, `observePagingAdapter`). This makes call sites misleading and hard to search for, and `asLiveData` can be mistaken for the standard LiveData conversion. Every screen should call the helper by its real name.

In NewsFeedFragment, `toPagingUiState` is imported as `asLiveData`, and the adapter calls `newsAdapter.asLiveData(lifecycleContext).observe(this, NewsFeedPagingObserver<Any>(this))`. The alias hides what is actually called. A reader would probably take it for the lifecycle library's `asLiveData`, and a search for `toPagingUiState` misses this use. Other fragments alias the same function under other names, so the project has four names for one helper. There is no bug in behavior, only in naming.

I drop the alias and call `toPagingUiState` directly. Adding a thin wrapper with a friendlier name would only add another name. This is a pure rename: the receiver, the `lifecycleContext` argument, the fragment-scoped owner and the observer all stay the same, and the one-time registration inside the reuse guard is untouched. The same edit has to go into every fragment that uses an alias: PreOrders, Chain, RubricOffers, Bookings, Coupons, NotificationsHistory, TransactionsHistory, CitiesFilter and NoveltyOffers. In each one I need to check that no local symbol already uses the plain name. A successful compile is enough verification; no new test is needed.